The album picker screen, like several others, refers to Android resources in a form the compiler does not accept: names such as R$string, R$layout, R$integer and R$color instead of the usual nested R classes. Because of this the module does not build, so the screen's layouts, toasts, permission text, button label, span count and navigation bar colour cannot be used. The references should use the standard nested resource-class form so the screen compiles and picks up the same resources as before. This should match how the other screens are being fixed.

Today the activity imports com.elvatra.qiankun.base.R$integer and R$string, and in other places it refers to R$layout and to a fully qualified com.elvatra.qiankun.base.R$color. A dollar sign is legal in a Java identifier, so these read like plain top-level class names. But the generated resource class exposes string, layout, integer and color as nested classes of R, and Java source reaches them as R.string and so on. The R$... spelling is the binary class-file name, which the compiler does not resolve from source. So every resource lookup here breaks the build: the grid item layouts chosen by viewType in getLayoutId, the "count over" toasts for video and image selection, the storage permission string, the "done" label on btnSubmit, the navigation bar colour, and the span count reapplied on configuration change.

The fix is to import the single R class and write R.layout, R.string, R.integer and R.color throughout. I prefer that to adding one import per nested class. Importing R.string or R.layout on their own would work, but it scatters imports, and the other files in this sweep are all moving to one R import. For navigationBarColor I keep the fully qualified form and just change it to com.elvatra.qiankun.base.R.color.black_a90. That keeps it plainly tied to the base module's colour, as it is today.

One thing I still need to check is which R each name resolves to. The file now imports only com.elvatra.qiankun.base.R. Before, R$layout had no import I can point to, so it probably came from somewhere else, maybe the media module's own package. With the base R imported, names like media_album_grid_take, media_album_grid_item, media_span_count and the media_select_* strings must exist in whichever R the compiler now binds. If the base R does not carry the media module's resources, these lookups need the media module's R instead. That would mean a qualified reference or a different import. A wrong binding may show up as a compile error, but it could also resolve silently to the wrong class, so I want to confirm it.

Nothing about behaviour should change. The ternaries in getLayoutId and in the toast call keep the same conditions (viewType == 1, selectType == 1). The selection-limit check, which compares the selected key count against maxSelection with >=, is untouched. The submit button keeps building its "(selected/max)" suffix through String.format with an empty argument array. Only how the identifiers are spelled changes. The other files in the sweep, such as the digital-key settings listener, the calendar item decoration, the crop activity and the tip layout, need the same rewrite. Any remaining R$ references elsewhere still need a look.

For verification, the main thing to pin down is that the module compiles. After that, I would check that the album grid inflates the "take" cell for viewType 1 and the normal cell otherwise. Picking beyond maxSelection should show the video or image toast depending on selectType. Rotating the screen should reapply the span count from the integer resource, and the navigation bar should use the base black_a90 colour.